The result handler in DivisionsActivity is cluttered with explicit casts that the compiler already knows are unnecessary. Each branch checks `resultData is X` and then casts it to `X` anyway. The same redundancy shows up elsewhere in the app's activities. The compiler warns about these "no cast needed" spots, and they make the navigation code noisier to read and maintain. The goal is to drop the redundant casts while keeping navigation behaviour exactly as it is: the same fragments open with the same arguments, in the same conditions.

In `handleResult`, the 1000, 1001 and 804 branches all guard with an `is` check on `resultData` and then cast it again inside the block. For 1000, the cast is even to the fully qualified `com.pritazo.inspire.models.ui.divisions.DivisionInfoItem`. `showHospitalDetails` does the same with `HospitalDetailInput`. `resultData` is a function parameter, so it is a stable value. Kotlin smart-casts it after a successful `is` check, which makes every one of those `as` expressions a no-op the compiler already flags. I'll just use `resultData` directly: pass it to `DivisionsDetailsFragment.newInstance`, pass it to `showHospitalSearch`, and read `.position` off it for `currentPosition`.

One thing to be careful about is that the fully qualified name in the 1000 cast has to be the same type as the `DivisionInfoItem` in the `is` check. Otherwise the smart cast gives `newInstance` a different type than it expects. The compiler will tell me immediately if they differ. I'm leaving the local `resultData1` in `showHospitalDetails` in place to keep this change minimal. It could be inlined later.

The same cleanup applies in the sibling activities. In HomeActivity, the `notification.params[...]` lookups lose their `as String?`, which probably means the map is already typed with String values. That still needs a look. In `showFsDayView`, the `obj == null || obj is FsDayViewNavigationModel` guard already lets the compiler narrow `obj` to the nullable model. SettingsActivity has a nested repeated cast on `data` that the first cast already covers. No behaviour should change. A test should confirm that each request code still opens the right fragment with the same payload, and that a payload of the wrong type is still ignored.